The background music setting is not restored the way the sound-effects setting is. A player who turns background music off finds it back on the next time the saved data loads. Recently saved preferences should bring back the background-music choice along with the other saved settings.

DataSource loads saved settings from shared preferences. When the saved data is not stale, the else branch reads isPlayedBefore and isSoundOn, but it never reads the background-music flag, so isBackGroundSoundOn never picks up what was saved. I'll read it in the same place and the same way as isSoundOn, with a default of true, so a fresh install still plays music. The key has to match whatever the code that writes the setting uses; that writer probably lives elsewhere and needs a look, along with the getter getIsBackGroundSoundOn.

In RulesTest, the savedDaysAgo helper should also store the background flag as false. The two-day case can then assert that getIsBackGroundSoundOn comes back false, which proves the saved value wins over the default. The four-day case only checks isPlayedBefore. Whether the stale branch resets the music flag still needs a look, so I won't pin that down yet.